The Robolectric tests set up their logged-in member and inspect the fake server's records through static, process-wide session helpers. That state is not tied to the test's own app rule, so tests can leak sessions and data into each other. I want each test to log in and read records only through the server and app that belong to its own rule, so that tests stay isolated and their order does not matter.

Right now GalleryAndOuterChainTest's @Before calls ServerSessions.welcome() and then ServerSessions.logIn(3, 0). The outer-chain test then checks the "marks" table through the static ServerSessions.find. None of these calls refer to appRule, so the session and records probably live in global state that outlives the test. The fix is to route everything through the rule's own instances. Logging in becomes LoggedIn.as(appRule.server, appRule.app, 3), and lookups become LoggedIn.find(appRule.server, ...). As far as the callers show, the two-argument logIn(3, 0) maps onto the one-argument form, and only the banned case passes the second argument explicitly. The separate welcome() call goes away; I assume the rule now handles that setup, but I should confirm it in AppRule.

The same switch is needed across the sibling tests. In ReadCoinsTest, CommentJobsTest and NewsDetailJobsTest, helpers such as readCredits, commentsOf101 and marked read appRule, so they can no longer be static. The @Before blocks that only called welcome() can be dropped. The assertions stay as they are: the praise and favorite marks for member 3 on item 104 must exist, and the like count must read "1". That pins down that the clicks reach the per-rule server.